Each test-support class (diary, space, trip, settings, account, social) carries its own copy of the loop that idles the main looper until a condition holds. The copies differ in tick length, timeout, failure style and checked exceptions. One shared wait with a given timeout and consistent failure messages is wanted.

In the diary support, waitUntil spins up to 500 times. Each pass idles the main looper, calls the Callable and sleeps 20 ms, which comes to about 10 s before it calls fail with "timed out waiting for" plus the description. Because the Callable and Thread.sleep can throw, the method is declared throws Exception, and every caller inherits that. The space, trip, settings, account and social supports each repeat the same loop with small changes. Account uses 400 passes of 25 ms. Space allows 30 s. Trip throws a bare "timed out". Account and social wrap interruption in an AssertionError; the others declare it.

I'm putting this into one public static helper that takes the description, the number of seconds and a Callable. It runs seconds × 50 passes of 20 ms and wraps any exception from the condition or the sleep in an AssertionError tagged with the description. That lets waitUntil drop throws Exception and keep its 10 s limit. The BooleanSupplier variants can pass a method reference, and callers such as clickStarts can drop their throws clauses. A test should check that a true condition returns promptly and that a condition that stays false ends in an AssertionError naming what was awaited.